In the white page editor, touching the page in the 3D view does nothing. The engine's page view never receives the touch, so no corners are found and the editor never reaches its second step. The editor tests hide this: they push a tap straight into the engine's progress stream, already in photo pixels with rows going up. The wanted outcome is that a real tap on the photo in the 3D view finds the page's corners, and that the tests prove this by touching the view the way a user does.

Right now the editor tests never touch the screen. `tapAndFinish` pushes a `PixelPoint` into `EngineCommands.observeProgress()`, and its comment says why: a touch on the 3D view does not reach the page view yet. The callers hand in coordinates already flipped, such as `new PixelPoint(167, 239 - 121)`, so the test does the engine's coordinate work for it. The no-page test does the same with `PixelPoint(160, 120)`. These tests pass even though a user tapping the page gets nothing.

I see two causes. First, the configurator loads a scene for each `Mode3d`, but it never tells the engine which render mode to use. The engine stays in the viewer's mode, so the white page view and its tap listener are never the active input. Second, even once taps arrive, `WhitePageView.onTap` emits the view's own pixel, with rows going down and in screen size. The detector downstream probably works in photo pixels with rows going up, which is what the old test was faking.

For the first cause, the session should map each `Mode3d` to a `RenderMode` and tell the engine only when that mode actually changes. It tracks the current mode, starting from the viewer's, which is what the 3D view starts in. Modes with no engine counterpart return null and keep whatever mode the engine already has. Frozen-capture modes map to the freeze mode through `displayCapture()`. Sending the mode on every scene load would be simpler, but it risks resetting the engine for nothing.

For the second cause, I want the conversion to live in the page view, not in the configurator. The page view is the one that knows the photo fills it, and it knows both `page`'s size and `Gdx.graphics`' size. A point maps by scaling x and y, and y flips to `page.getHeight() - 1 - scaledY`. Path points need the same conversion. Those must go into a new list, because the base `onPathPoints` handling still has to see the view coordinates. The engine's own test then changes too: it sets a full-screen texture and expects `path.get(1)` in photo rows going up.

In this test, taps become plain photo points with rows going down, like `new Point2(167, 121)`, and a `touch` helper dispatches them to the fragment's view in `activity_container`. The helper scales from the 320 by 240 photo to the view's real size, because the photo fills the view. It sends a down event and then an up event 10 ms later at the same point, which should read as a tap and not a drag. The engine converts the point back to photo pixels. If its conversion were wrong, the corners would be missed or land somewhere else, and the test would fail. The `EngineCommands` and `PixelPoint` imports are no longer needed here; `MotionEvent` and `View` are.

The tests should pin down the whole path. A touch on the page moves the editor to `WHITE_PAGE_EDITION_STEP2` with the finalize view present, and Finish saves corners that match the photographed page. A second photo at another angle is processed again and updates the same capture's pose. A touch on a photo without a page shows the "not found" toast and stays in `WHITE_PAGE_EDITION_STEP1`. Truncating to whole pixels in the conversion is probably fine, since the detector searches from the tap and does not need its exact position.